The pin-pad buttons test in MainActivityTest is too weak to catch mistakes. It types one key into each of the three key modes and accepts any sixteen hex digits as the encrypted PIN. If keys were stored in the wrong slot or the PIN block were built wrongly, the test would still pass. It should prove that each key lands where it belongs and that the PIN result is the right one.

Right now pinPadButtons checks the three mode buttons (custom, customPanel and decode), types the same 32-digit key into decode_failed for each, and checks only the toast. The master, PIN and MAC keys could land in the wrong slots and nothing would notice. The encrypted PIN is only matched against a pattern of sixteen hex digits, so a block built from the wrong digits or under the wrong key would also pass. I'll give each mode its own distinct key. The third is a 16-digit MAC key. After the loop I'll assert that device.masterKey, pinKey and macKey each hex-dump back to the key typed for them.

For the PIN I want the exact expected value, not a hand-built block copied into this test. CardReaderTest already computes an ANSI X9.8 block inline, so I'll lift that into a public static encryptedPin(pinKey, pin, account) there and use it from both tests. The helper should take the PIN length and the account's twelve digits before the check digit, not hardcoded constants. The check then becomes equality with encryptedPin(device.pinKey, "1234", "6225880123456789").